The settings screen's view model fills in the Firebase device token, the analytics app instance ID and the advertising ID as soon as it is created. If any one of these lookups throws, for example because a Play service is missing or the network fails, the exception escapes and can crash the screen. A failed lookup should just leave that field at its empty default, and the other two lookups should go ahead as normal.

In `init`, `SettingsViewModel` starts three separate coroutines in `viewModelScope`. One calls `getFirebaseTokenUseCase.tokenRepo.getDeviceToken()` and stores a non-null result. One awaits `Firebase.analytics.appInstanceId`. The third calls the blocking `AdvertisingIdClient.getAdvertisingIdInfo(context)` on the context from `dispatcherProvider.getRetryPolicy()`. A null result is already handled, because the mutable state keeps its empty default. A thrown exception is not handled. It propagates out of `launch`, and unless something else catches it, that probably takes down the app. These values are informational, so a failure should fall back the same way a null does.

I'll wrap the body of each coroutine in its own try/catch on `Exception` and leave the catch empty, with a comment saying the default stays. Three separate blocks keep one failure from affecting the other lookups. One shared `CoroutineExceptionHandler` would also work, but local blocks keep the intent next to each call. Catching `Exception` instead of `Throwable` still lets errors through, but it also catches `CancellationException`. That should be harmless here, since each block is the last thing its coroutine does. A test should make each source throw in turn and check that the matching value stays empty while the other two are still filled in.